The shared text-change listener used across several editable fields is called `o2_2`, a name that says nothing about what it does. That makes the feedback, material and variable screens hard to read and maintain. It should carry a descriptive name at every use site, with behaviour unchanged.

The feedback screen's `initListeners` attaches `new o2_2(3, this)` to `etContent`. The same class shows up in several other places with different first arguments: 4 in the newer feedback screen, 5 in material management, 6 in the material select dialog, and 7 in the variable list adapter, where it is handed a bean and stored as the view's tag. So it is probably one `TextWatcher` that dispatches on an integer case to the matching owner. Its name is meaningless, so every call site reads as noise. Renaming it to `MultiTextWatcher` within the `androidx.appcompat.widget` package fits the existing `MultiClickListener` convention.

I keep the package and constructor signature as they are, so this is a pure rename and every call passes the same index and owner as before. Splitting the class into separate per-screen watchers would be a bigger, riskier change, so I leave that out. Every import and instantiation has to move together, because any leftover reference to `o2_2` breaks the build. The class file itself is renamed too. For checks, the project should compile cleanly. Typing into the feedback content field should still trigger the same reaction as before, for example updating whatever count or state case 3 drives.